Screens across the codebase switch the main page state by passing bare numbers to PageMain.setStatus, such as -2 for the game-restriction tip, 2 for the main menu and 71 for the new login. A reader cannot tell which screen a number means, and a mistyped value goes unnoticed. Every call site should name the state it switches to.

In this file, initGameRetrict, the level-11 play tip and initGameRestrictPingjia all call PageMain.setStatus(-2) before they build a tip with UtilAPI.initComTip or with the pingjia commands. The last two first save the current status with setTempStatus, and initGameRetrict does not. The value -2 means nothing at the call site. The same pattern runs through the channel classes, which use 2 for the main menu and 71 for LoginNew, and through VipModule (83), TopShow (56), Share (86) and others. I am replacing each literal with a named constant on PageMain, which for this file is STATUS_GAMERESTRICT. I am not adding a private constant in each class, because then the names could drift apart and nothing would tie them to the values PageMain actually switches on.

The constant has to hold exactly -2, or these tips will land on a different page. The tempStatus save and restore stays the same. Every other call site in the project still needs a check, so that no bare status literal is left and none gets the wrong constant, for example 71 against 4. A test should check that each constant equals its old literal and that the three functions here still leave PageMain.getStatus() at -2.